Comparing or hashing a lottery winner record, or one of the related lottery and program key classes, throws a NullPointerException whenever one of the leading key fields is null. This happens when a record is only partly filled or when a column is nullable in the database. Putting such objects in a set or map, or comparing them, should never crash. A null field should simply take part in the comparison and the hash, the way the date and time fields already do.

In TbLotteryWinnerInfo, equals compares sProgId, sPeriodDtl, sAwardPeriod and sSeqno by calling toString() on both sides and checking that the strings are equal. hashCode starts from sProgId.hashCode() and folds in the other three with the multiplier 29. None of these calls guard against null, so a null in any of those four fields, on either object, throws. The later fields, sCardNo, sGenDate and sGenTime, already use the pattern `x != null ? x.hashCode() : 0` in hashCode, so the class treats nulls inconsistently. The sibling classes TbLotteryWinnerPK, TbLotteryListInfo, TbLotteryListPK, TbRedeemProgRulePK and TbProgCntAccuPK have the same flaw and should get the same fix.

For equals I keep the string comparison and only swap `x.toString()` for `String.valueOf(x)`. That changes behaviour only where the code used to throw, and it keeps the existing semantics of comparing string forms. A null now becomes "null", so two nulls are equal. Object.equals-style null checks would be more exact, but they would also change how non-null values of different types that print the same are compared. One edge case follows from this choice: a null field and a field holding the literal text "null" now compare equal. I accept that.

For hashCode I apply the existing null-to-0 pattern to the first four fields. Non-null hashes stay the same. For two objects that are equal with non-null fields, the contract still holds as long as equal string forms come from equal values, which is presumably true for these String fields. Tests should cover a null field on one side and on both sides, and check that hashCode does not throw when fields are null.